The view model behind the speed-picker bottom sheet is named as if it were a second custom-route sheet. It carries a "2" suffix next to the real custom-route sheet's view model. Anyone reading the settings screens, or the warnings route that opens the maximum-speed picker, cannot tell from the type what the sheet does, and it is easy to mix up with the custom-route sheet. The class should have a name that says it backs the speed picker. Every place that takes or stores it should use that name, and behaviour should stay exactly the same.

Right now SettingsRootComposable keeps a field, localSource, typed as CustomRouteBottomSheetViewModel2 from app.bottomsheet, and takes it as the tenth constructor argument. It sits right after MapStyleViewModel, which follows the unrelated CustomRouteBottomSheetViewModel. The same type runs through SettingsScreenContent and SettingsContentWrapper. WarningsScreenRoute holds it as $callbacks and, when the maximum-speed row is tapped, sets its ui state to the sheet's third state with a callback that calls refreshState on the warnings view model. So this object is the speed picker. Its name hides that and puts it too close to the custom-route sheet.

I'll rename the class to SpeedPickerBottomSheetViewModel in the same package and update the import and the field and constructor types here. I'm deliberately not changing anything else. Argument order stays as it is, since a comment on SettingsScreenContent warns that callers must follow its exact order. Field names like localSource, flagsSource and customRouteBottomSheetViewModel2 stay too. Renaming those is tempting, but it widens the change and risks swapping same-typed arguments. The nested types CustomRouteBottomSheetStatus and CustomRouteBottomSheetState.CustomRouteSheetStateThree keep their names for now and are only requalified under the new outer class. Renaming them would reach into the sheet's own code.

The class declaration itself, its DI or factory wiring, and any remaining call sites still need a look so nothing refers to the old name. This includes whatever builds SettingsContentWrapper and the bottom sheet composable that observes getUiState. Since this is a pure rename, the compiler catches most misses. A useful test would open the warnings screen, trigger the speed picker, close it, and check that refreshState runs so the row shows the new speed. It should also check that the settings root still receives the same sheet instance the wrapper was given.